The fragment for question type 49 (audio-mode square word options) has fallen out of step with the shared pieces it uses: the word quiz view model, the fragment_q49 binding, the square word adapter, the word text formatter, and the base question fragment's submit flow. It no longer lines up with them, so it probably no longer builds. The other question fragments are being brought in line the same way. Type 49 should build again and behave exactly as before: same title, same option redraw on selection, same check panel, sounds and audio.

Right now QuestionFragment49 reads the answer through `viewModel.getAnswerText()`, builds its state with `createAnswerState()`, attaches the check panel to `binding.main`, and fills the adapter with a `data = …` assignment. It formats the title with `WordTextFormatter.font`, calls `onSelectChanged()` when `curSelect` changes, and wires the lesson button to `submitAnswer()`. These names no longer match what the view model, binding, adapter, formatter and base class probably offer now. The sibling fragments (keyboard, T5, word choice) are moving to `binding.mainLayout` and `WordTextFormatter.instance`, and the keyboard one already uses `prepareState()`, which points to shared renames rather than a fault in this fragment's own logic.

I could add aliases in the shared classes to keep the old names alive, but that splits the API for every fragment. Renaming the call sites matches what the other fragments are doing. So I switch to `answerText` and `checkAnswer()`. I use `mainLayout` for the panel and give the adapter an explicit `<T>` with `setData(viewModel.options)`. The title uses `WordTextFormatter.instance.wordTranslation`, the selection observer calls `resetButtonState()`, and the button goes through `prepareState()`. I still need to check that `prepareState()` in the base class ends up calling `createState()` the way `submitAnswer()` did, and that `checkAnswer()` returns an AnswerState with `isCanAnswer`.

The behaviour must not shift. `answerRight` is still set before the feedback is built. Without a context, no title, observer, listener or panel is set up, while the result sound and answer audio still play. A test should check three things: a tap on the lesson button leads to `createState`, the panel lands in `mainLayout` with the options marked right or wrong, and a selection change redraws the adapter and resets the button.